The address list screen updates its data from the network thread: the list the adapter reads is cleared and refilled off the main thread, and the adapter is told only later. This can leave the adapter out of step with its data, and a tap can race with the refill. A non-200 answer, an unreadable body, or an answer without data gives no feedback at all. Opening the screen without the "from" extra makes a row tap crash. The list should change only on the main thread, every failed load should show the failure toast and keep the old list, and taps without "from" should do nothing.

Right now the success path of the address request runs in the network callback. It parses the body into a BaseListBean, clears `list` and calls `addAll` with the parsed data, all on that thread. Only then does it send message 1 so the handler calls `notifyDataSetChanged` on the main thread. Between the clear and the notify, the RecyclerView can lay out or bind rows against a list that has shrunk or grown without being told. The row click handler also calls `list.get(postion)`, so a tap can land on a half-refilled list. The failure toast only fires from `onFailure`. A non-200 code falls through with no message. A parse exception is only printed. If `getData()` returns null, `addAll(null)` throws after the list has already been cleared, and the catch swallows that, so the user is left with an empty screen and no explanation.

The fix is to keep every change to `list` on the main thread. The callback will hand the parsed list to the handler as the message object. Case 1 then does the clear, the `addAll` and the notify together. I keep mutating the same `list` instance instead of swapping in a new one, because the adapter holds that reference. Replacing it would mean re-creating or re-pointing the adapter. A missing data field counts as a failure and sends message 2 without touching the list. So do the non-200 branch and the catch block. That way every path that does not yield data shows the toast and leaves the old rows alone, and I update the `onFailure` comment and the handler's doc comment to say so. The handler casts `msg.obj` unchecked, which is fine because only this callback posts message 1.

Separately, `from.equals("1")` throws when the intent has no "from" extra. Turning it into `"1".equals(from)` makes a missing value behave like any non-pick value, so taps do nothing. The field comment has to change to match.

For tests, I want the address test to pin the threading: after the screen is paused and resumed and the server's answer has arrived, the adapter's item count must still be zero until the main looper runs. After that, the expected rows appear and a tap outside pick mode picks nothing. It would also be worth covering that an error code or a body without data shows the toast and keeps the existing rows, but that still needs a look at what the test base can serve.